The main screen has two behaviours its tests do not pin down. The permission warning banner appears on every resume, even for users who never turned on Auto Game Turbo. That nags people about permissions a feature they don't use would need. The first-run tutorial, a "tune" step and then a GFX step, should appear over the screen once the games list shows its first rows. It should be dismissable in two taps, remembered, and never shown again. The GFX tool button should also be covered: it switches the main pager to the GFX page.

In `MainActivity.onResume` the banner/monitoring step currently runs with a hard-coded `Boolean.TRUE`, so the warning banner shows whenever permissions are missing. I'm making that step read `auto_game_turbo_enabled` from `app_settings`. `MainFragment` will also begin the tutorial from a global-layout listener on the recycler, once it has children. The screen tests rely on the old behaviour in a few places, and they cover neither the tutorial nor the GFX button.

Two tests assume the old banner logic. `turboSwitchWithPremiumButNoPermissionsRevertsAndOpensTheSetupDialog` expects the banner with missing permissions. Under the new logic that only holds if the preference is already on, so I seed `auto_game_turbo_enabled` as true before `start`. I also drop its final check that the stored preference is false. With the preference seeded true, that check is no longer what the test is about; the revert of the switch and the setup dialog are. `premiumStateDrivesMenuItemBannerAndBackTwiceExits` asserted a visible banner with the preference at its default. That can no longer hold, so I remove the assertion and rename the test to match what it still checks.

`ShadowStatFs.registerStats` currently lives only in the gauges test. I move it into `start` so every activity launch has storage stats for the data directory. The stats updater probably touches StatFs on any launch, and the tutorial test shouldn't depend on test order for that. I also simplify `mainFragment`. Its fallback of calling `showFragment` with a new `MainFragment` and recursing hides real failures. Finding the existing instance, and failing if there is none, is more honest.

The new tutorial test has to get a row into the games list. Otherwise the layout listener never sees children and the tutorial never starts. I install a package with a launcher activity through the shadow package manager: an `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter on a registered component. The list probably loads off the main thread, so plain `idle()` isn't enough. I poll up to 200 times, sleeping 10 ms and idling the main looper 20 ms, until `android.R.id.content` has more than one child. The tutorial overlay is the second child. Then I assert exactly two children.

Then the test walks the steps. The first click on the overlay should leave two children, the next step still on screen. The second should leave one. Both `has_seen_boost_tutorial` and `has_seen_gfx_tutorial` in `tutorial_prefs` must then be true. To prove it happens only once, I close the controller and start a fresh activity. After a short sleep and looper idle, the content view must hold a single child. This negative check relies on a fixed wait. The positive case above, by contrast, allows up to 200 polling rounds for the overlay to appear, far longer than that window.

For the GFX button, I extend `mainButtonsOpenAllAppsAndTheUpgradeScreen`. After the all-apps sheet check, it clicks `gfxToolButton` and asserts `viewPager.getCurrentItem()` is 1 before moving on to the premium button. The `setupAdConsent` change to refresh consent and the `consentChecked` read in the ad inspector action probably need nothing from these tests. Still, I should confirm the non-premium launches in `start` don't trip over the consent refresh under Robolectric.